The banner pager adapter still depends on the old image loading wrapper and on a separate utility that resolves the banner image URL. The rest of the app is moving to a single image loading helper. The banner should load its picture the same way, so the old wrapper and utility calls can go.

Right now `MPageBannerAdapter` inflates a page for each position. It picks the item with `position % contents.size()` and displays it with `ImageLoader.display`. The URL passed there comes from `AppUtils.getImageUrl(indexContentBean)`. Other screens are switching to `ImageLoadHelper`: `loadImage` for plain images, `loadImageAnimated` and `loadAvatar` for the special cases. A banner is a plain image, so `loadImage(imageView, url)` fits. For the URL I'll read `indexContentBean.getIndexContentImage()` directly rather than going through `AppUtils`. That drops the imports of both the old loader and `AppUtils`. I still need to check whether `getImageUrl` did anything beyond returning that field, such as adding a host prefix or picking a fallback field. If it did, the banner would need that logic moved somewhere.

The wrap-around indexing and the click listener stay as they are. An empty or null image field is probably handled inside the helper, but I'll confirm. A test should show that, for a wrapped position, the banner requests the expected item's image URL and the click still goes to that same bean.